When adding a withdrawal account, a failed image upload (the bank card image or the ID card image) leaves the loading dialog spinning forever and gives the user no feedback. The user should be told the image upload failed, and the screen should become usable again so they can retry.

In the submit flow, a bank card account (typeStr "2") shows loadingDialog, uploads the bank card image, and then chains to the ID card upload. Alipay goes straight to the ID card upload. The dialog is only dismissed in the postAddAccount callbacks. Both upload callbacks have empty onError bodies. So any upload failure never reaches postAddAccount, and the dialog stays up with no message. That is the hang the user sees.

The smallest fix is to handle failure in each upload's onError. It shows a toast with CommUtils.showToast ("图片上传失败") and dismisses loadingDialog, guarded by a null check and isShowing(). The guard matters because the Alipay path may reach the ID card upload without the dialog having been shown in the lines I'm touching, so dismissing must not assume it is visible. I'll also update the comment about where the dialog gets dismissed. A test should force each upload to fail, on both the bank card path and the Alipay path, and check that the toast appears, the dialog is gone, and no account request is sent.